On both text-to-image screens, a style picked in professional mode survives a switch back to simple mode. Simple mode then draws with a style that is not in its own list, or fails on the shorter list. Also, in the free trial any free style other than the first gets a wrong title. Switching modes should reset the style choice, and the result should always carry the chosen free style's name.

Today the gb1 branch of the radio-group listener hides the artist sections, clears zuojia, animation and the prompt, and sets the adapter to lists. It leaves posson and the adapter's selected position alone. A late pick such as index 16 in gb2 therefore carries into simple mode, where it probably indexes past the end of the shorter list or picks an unexpected style. The data set also ignores ismianfei, so in free mode simple mode shows lists instead of listsy. My fix is to choose listsy or lists by ismianfei, call setPositions(0) and set posson to 0, so the highlight and the index stay in step. Clamping posson instead would still leave a stale highlight.

In the submit path, free mode sets type from listsy only when posson is 0. Any other free style keeps the English name it took from lists, so the title is wrong. I will always take listsy.get(posson).getText(). The same edits go into TexttoimageFrangment. Tests should cover both screens. One checks that a pick at 16, then a switch to gb1, gives the default selfStyle and the title "风格随机". The other checks that free mode shows two styles, and that tapping the second gives the title "动漫".